Two test classes each carry their own private helper that renders a client frame and checks which textures it asks for. The mutation system test collects the drawn textures into a set. The mutant shulker test checks for one mutantmore texture by path. These are two copies of the same probe, and they have already drifted: they build their answer differently and render different levels. I want one shared way for any game test to ask "which textures does a frame of this level draw", so render checks look and behave the same everywhere.

Today MutationSystemJobsTest has a private drawnTextures(Minecraft, StandInHost.World). It calls renderLevel on world.level() at partial tick 0, maps each requested RenderType to its texture, drops nulls, and returns a set. MutantShulkerJobsTest has drawn(world, texture), which renders world.clientLevel() and uses anyMatch against a mutantmore ResourceLocation. So the same probe exists twice, with different shapes and different levels. That is why I want it in one place.

I'll put a public static drawnTextures(Level) on GameTestSupport, which every test already uses for summoning and particle checks. It takes a Level rather than a StandInHost.World, so each caller still picks the level to render. The hoglin test keeps passing world.level(), and the shulker tests keep passing world.clientLevel(). That way neither test changes what it renders. It also gets Minecraft itself through m_91087_(), so the Minecraft parameter goes away.

Returning a set rather than a boolean keeps the helper general. The shulker call sites then spell out contains(new ResourceLocation("mutantmore", ...)), which is longer but makes the expected namespace and path visible. The RenderType import in MutationSystemJobsTest becomes unused and goes. The local minecraft variable stays, because the sound and particle assertions still use it. In MutantShulkerJobsTest, Minecraft and ResourceLocation probably stay in use elsewhere, but that still needs a look.

The null filter must carry over, since some render types have no texture. The existing assertions already cover the behaviour: the overlay is absent before the cloud and present after it. Norman's face texture must be drawn, and the medium crackiness texture must show on the client copy. These should still pass unchanged.